The account edit screen's state class uses transaction and category names for account data. transactionDate holds the title, transactionType the account name, selectedCategoryIcon* the currency, and saveEnabled whether deletion is allowed. The fields should be named for what they hold so the account form code is readable and maintainable.

RefreshState describes the account form, but its fields look borrowed from a transaction screen. A KDoc comment has to map each misnamed field to its real meaning, which shows the names themselves are the problem. I'll rename transactionDate to title, transactionRequest to account, transactionType to name, saveEnabled to deletable, selectedCategoryIconId/Name to currencyId/currencyName, and categories to currencies. The default values and types stay as they are, and so does passing name ?: "" to RefreshParams. I'll rewrite the comment to describe the fields directly rather than keep a mapping table.

Renaming is better than keeping the old names and leaning on the comment, because every caller reads these fields. All the copy() sites and readers change with the class. That covers recalculateCategoriesCoroutine, AccountEditViewModel's onCurrencySelected and onInputChange, the save and update coroutines with their !! on account, and the compose content. Comments in those places that mention the old names need updating as well. Behaviour should not change. Tests should confirm that the add and edit paths still fill title, currency and deletable as before, and that the delete button still appears only when the form is in EDIT mode and the account is deletable.